Platform components currently have no way to say which activities handle their deep links. The SDK needs each platform component to report its deep-link receiving activities, with an empty result for platforms that have none, so deep-link routing can be driven per platform.

BasePlatformComponent now implements PlatformComponent and Initializer<PlatformComponent>, and it declares abstract supportPlatformTypes. Nothing in it describes deep-link receivers. I'm making it implement DeeplinkComponent, which probably extends PlatformComponent, so it can still act as the Initializer's output type. The base class supplies getDeeplinkReceivers as a final override that delegates to a protected open buildDeeplinkReceivers, which returns an empty set by default. This template-method split keeps the public contract fixed in one place while subclasses only name their activities as KClass values. Platforms without deep links need no code, and no subclass can bypass the base when answering the public call.

I still need to check that DeeplinkComponent declares getDeeplinkReceivers returning Set<KClass<*>> and that it extends PlatformComponent. Otherwise the Initializer type and existing callers break. Platform subclasses that handle deep links will override buildDeeplinkReceivers. Tests should pin two things: a component that does not override returns an empty set, and an overriding subclass has its set returned unchanged through getDeeplinkReceivers.